In the feed plan screen, the local boolean that decides whether to query the device for its records is named isIssueZero. The name says nothing about what the flag in result.second means, which is whether the delivered count should come from the device. Rename it to reflect that intent so future readers don't misread the condition.

When a feed plan list arrives, the handler fills feedPlanAdapter and recomputes totalCopies from the sum of each item's copies. It then shows 0 delivered out of that total. If result.second is true, it launches an IO coroutine that queries the device and posts the delivered count back to Main. The flag holding result.second is called isIssueZero. That name hints at "issued count is zero" or some error state, but the surrounding comments describe it as the switch for refreshing from the device record. I'm renaming it to isFromDevice so the condition reads the way the branch behaves.

This is a pure rename of a local variable. The null handling (result?.second == true), the display reset and the IO dispatch all stay as they are. Nothing outside this block refers to the local, so no other code needs changing. I still need to confirm that whatever produces result.second really means "query the device", since the new name asserts that meaning. There is no behavior to test beyond checking that it compiles.